The server-picker dialog in the help screen uses unclear local names: a bare `i` holds the saved host choice, and the click lambda's parameter is called `dialog1`. This is part of a wider cleanup of vague, snake_case and prefixed local names, so the code reads consistently. Behaviour must not change.

Right now the dialog reads the saved "DEV_HOST" int into `i`, with -1 meaning nothing is stored. It passes `i==-1?2:i` as the checked item to `setSingleChoiceItems`, so index 2 is preselected when no choice exists. The click lambda names its dialog parameter `dialog1`. On click it clears "user_token" and "user_info" and stores `which`. Nothing is broken. The names are simply poor, and `dialog1` looks like a workaround for a clash.

I'm renaming `i` to `hostType` and `dialog1` to `dialog`. Before using `dialog`, I still need to check the enclosing scope for an existing variable of that name, since a lambda parameter can't shadow a local. The default of 2 and the -1 check stay exactly as they are. Elsewhere the same pass renames `bManager`, `newsId`, `created_at`, `mTabEntities` and `device_tokens`. There are no new tests. A manual check should confirm the dialog still preselects the stored host, or index 2 when none is stored.